The request structs such as BatchVideoReq are hard to read because their parameters and locals have generic placeholder names: paramAnonymousParcel, paramInt, paramObject, localJceInputStream, localCloneNotSupportedException and similar. The existing doc comments already describe the parameters by role ("flags is ignored"), but the signatures don't use those names, so readers have to map one to the other. I want these parameters and locals renamed to describe what they hold, following one convention across the sibling request classes. Nothing else should change: wire format, parcel format, equality, cloning and display output must all behave exactly as they do now.

In BatchVideoReq, the anonymous Creator takes a Parcel named paramAnonymousParcel and an int named paramAnonymousInt. It reads the single byte array with createByteArray, loads it into a JceInputStream, and fills a fresh BatchVideoReq through readFrom. The equals, display, readFrom, writeTo and writeToParcel methods also use placeholder names: paramObject, paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream, paramParcel. Their locals carry a "local" prefix. The code works, but the names say only the type, never the role. The comment on writeToParcel talks about "flags" while the signature says paramInt, so a reader has to connect the two by hand.

I'll rename by role and use the conventional Android and Java names where they exist. Creator methods get parcel and size. equals gets obj and a local batchVideoReq for the cast value. display gets sb and level. readFrom and writeTo get jceInputStream and jceOutputStream. writeToParcel gets parcel and flags, so the signature now matches its comment. The clone catch variable becomes e, and its temporary becomes object. I'll do the same in BookParam, BlackCardSubscribeRelationReq, HomeActivityReq and the other request structs, so that all of them follow one convention. HomeActivityReq keeps its own helper names, parseParcel and createArray. I'm only renaming parameters and locals, not methods.

One tempting option is to also rename the one-letter calls (JceUtil.a, jceInputStream.a and .b, jceOutputStream.c and .b, JceDisplayer.a). I'm leaving those alone. They belong to other classes, they are overloaded by argument type, and renaming them would ripple through every caller in the project. That is a separate, riskier job. I'm also leaving arrayOfByte in the Creator and localLong in readFrom as they are. They read acceptably, and this pass is about the parameters and their direct locals.

I need to check for shadowing and collisions. Inside the anonymous Creator, parcel and size are new names and don't hide any field. In equals, the local batchVideoReq doesn't match any field of the class. Inside readFrom and writeTo, every instance field access already goes through this. (this.baseParam, this.idList, this.language, and the setters), so the new parameter names can't capture a field reference. The static caches cacheBaseParam and cacheIdList keep their names and their lazy, shared initialisation. The null checks in writeTo and the tag numbers 0, 1 and 2 stay exactly as they are. The doc comment on readFrom warns that these numbers must change only together with writeTo.

Because this is purely a rename, the compiled behaviour should be identical. The main risk is a typo that still compiles, for example an unintended reference to a different variable of the same type. In equals especially, every right-hand operand must read from the cast object, not from this. In the Creator, newArray must still pass size through to the typed array.

A test should round-trip an instance through writeToParcel and CREATOR.createFromParcel. It should check that baseParam, idList and language come back equal, including the case where language is null and the case where it is an empty string. It should check that equals returns true for a copy, false for null, and false when any one of the three fields differs. It should confirm that newArray returns an array of the requested length, and that display still emits the three labelled fields. Running the same checks against the sibling classes would catch any slip made in the same sweep.